The doctor's service settings screen fails when its list includes a row whose layout has no data binding, such as a fixed tip row. The adapter should show such rows as plain views, so the doctor can see his services and reach each one's fee settings.

In onCreateViewHolder, BaseAdapter inflates each row through DataBindingUtil.inflate using the viewType as a layout id, and wraps the result in a BaseViewHolder. When a layout is not a data-binding layout, that call returns null. The holder constructor then calls binding.getRoot() on null. Also, onBindViewHolder calls holder.getBinding().setVariable without a check. So a single plain row breaks the whole list.

When the binding comes back null, I will inflate the same layout with a plain LayoutInflater and wrap that view in the holder. That needs a View-taking constructor on BaseViewHolder, which leaves mBinding null. In onBindViewHolder I return early when getBinding() is null, so fixed rows get no adapter or position variables and no bindTo call. I prefer this to making every layout a binding layout.

A test should open the service settings and check that the services are listed, for example 图文咨询 and 电话咨询. It should then change a fee and see the new fee shown when the screen is reopened.